TargetManager is a process-wide singleton, but it keeps a reference to whichever Activity first asked for it. After that Activity finishes, for example on rotation or when the user leaves that screen, the singleton still holds it. The destroyed Activity and its whole view tree then can't be garbage-collected for as long as the process lives. I want TargetManager to stop pinning a screen in memory. Category titles and target labels should still come out localized exactly as they do now, and callers should keep using getInstance(Activity) with no changes.

TargetManager is a lazily created singleton held in a static volatile field. Its private constructor takes an Activity, stores it in a field, and calls init(). The Javadoc on getInstance already says only the first call's activity is used and later arguments are ignored. The stored Activity is used in two places. The first is the data-list setup, where activity.getResources().getString builds the four category titles: habit, anxiety, life and mental disorder, for classifications 1001 through 1004. The second is getLabel, which maps type codes in the 2001–5006 ranges to activity.getString of the matching target_label resource and falls back to the stored name for any code it doesn't list.

The problem is that a static instance holds a strong reference to an Activity. Once that Activity is destroyed, the singleton keeps it and everything hanging off it reachable. Nothing in the class needs Activity-specific behaviour. It only resolves string resources, and any Context can do that.

The fix I'd choose is to keep the public signature getInstance(Activity) so no caller has to change. In the constructor I'd store activity.getApplicationContext() in a field typed as Context, and switch every resource lookup to use that field. Changing the parameter to Context is tempting, but that would touch callers and could let someone pass in an Activity again. Converting once in the constructor keeps the fix in one place. A WeakReference<Activity> is also possible, but it would force null checks at every lookup and could leave labels missing later. The application context lives as long as the process, which matches the singleton's lifetime. I'd also update the Javadoc to say the singleton keeps the application context of the first activity rather than the activity itself.

Edge cases are mostly about resource resolution. The application context follows the app's configuration, so plain string lookups should return the same text. One difference is an app that changes locale per Activity, through attachBaseContext or a wrapped Configuration. In that case the application context may resolve a different language. It's worth checking whether the project does that. That concern already exists today anyway, because the strings are built once in init and cached in dataList. A locale change after the first call wasn't picked up before, and it still won't be. The other point is that getApplicationContext() is called in the constructor. If a caller passes an Activity before it's attached, for example during field initialization, that call would throw a NullPointerException. Callers probably obtain the instance from lifecycle methods, which is worth confirming.

Nothing else in the class should need to change. The field rename from activity to context covers every use inside the class. I'd need to import android.content.Context and keep the Activity import for the constructor and getInstance signatures. If other classes reach into the package-private activity field directly, they would break, so I should search the package for that before finishing.

For tests, I'd obtain the instance through a test Activity, finish and destroy it, and assert with a leak checker or a weak reference plus forced GC that the Activity is collected while the instance survives. A simpler check is that the stored context is the application context. I'd also pin the outputs: the four category titles in order, a sample of getLabel results such as 2001, 3009 and 5006 matching their resources, and an unlisted code returning the original name unchanged.